The callbacks in the GeocodeSearch listener interface name their result-code parameter `i`. That tells implementers nothing, and IDEs generate overrides with that same meaningless name. The parameter should be named clearly as the return code in both the signatures and the Javadoc.

Right now OnGeocodeSearchListener declares onGeocodeSearched(GeocodeResult, int i) and onRegeocodeSearched(RegeocodeResult, int i). The Javadoc has to document "@param i" as 返回代码, the return code. The name is a placeholder, and when a developer lets an IDE implement the interface, the generated override inherits `i`. Readers then have to look up what the integer means. Renaming it to rCode in both methods and in their @param tags makes the meaning obvious and keeps the documentation consistent. Parameter names in Java are not part of the signature, so existing implementations still compile and behave the same. No logic or binary interface changes.

Other generated-looking names like arg0 are probably scattered elsewhere. One is in ReGeoCodeUtil's onGeocodeQuery override, which I'll rename to `result` while I'm at it, and I should look for similar cases. No behavioral test is needed; a build that still compiles all listener implementations is enough.